The descriptives director test builds its data model and records by hand and drives the director through a local runner. That exercises the director in isolation, but nothing shows that descriptives works when it is started the way a real client starts it: through the server, against a registered data source, with parameters given as JSON. The test should run descriptives from the server's start over a ten-record data source of X (1 to 10) and C (seven a's, then b's), and still check the same StatXML summary: mean, harmonic mean, skewness, kurtosis and the nominal mode.

Right now `statXml(basic)` parses a DataModel from an XML string and fills a list of `RecordBinary.ArrayRecord` values, pairing a `RealVal(i)` for X with a `StringVal` for C. It then builds `Parameters` for `inputFieldList` and `onlyComputeBasicSummaryStats`, validates them against the director's descriptor, and feeds everything to a `DirectorLocalRunner`. The result is read from the container channel as `StatXML.xml`. All of that sits below the server. It proves the director's arithmetic but never touches data-source registration, JSON parameter parsing, or the way the server finds the module and director by name.

I want the same expectations checked through the server path. `ServerRun` and `TestRun.server` give me that. The data becomes a CSV text of ten rows, each `i,a` or `i,b`, with `i <= 7` choosing "a". The same DataModel XML is registered under the name "xc". The call then names the source "xc", the module and director "descriptives", a JSON body with `inputFieldList` set to X and C and the basic flag, and "StatXML" as the output to collect. It still returns the `StatXML.xml` entry, so the test methods and their assertions do not have to change.

I register the data source once in a `@BeforeClass` method rather than inside `statXml`. Both the basic and the full run read the same data, so one registration is enough, and it avoids registering "xc" twice. I could have kept the local runner and added a separate server test beside it. But a second copy of the same expectations adds little, and the server path already covers the director underneath it.

The conversion has to be exact. The field order in the CSV must match the DataModel: X first as a real, C second as a string. Otherwise the mean of 5.5 and the mode "a" would be computed from the wrong column. The values are whole numbers, written without decimals. The storage='real' declaration should make the loader read them as reals, though I should confirm that the server's CSV reader coerces them that way. Every line ends in a newline, including the last. I need to check that the reader does not turn that into an empty eleventh record, because an extra row would shift the mean, the harmonic mean and the count of "a". I also need to check whether the CSV expects a header row. The schema comes from the DataModel, so probably it does not. `basic` is a Java boolean, and concatenating it writes a bare `true` or `false`, which is valid JSON.

The imports shrink to `ServerRun` and `TestRun` plus JUnit's `BeforeClass` and `Test`, beside the static `assertFalse` and `assertTrue`. All the analytic-framework, datamodel and datarecord types go, along with the java.util lists. The class comment should say that the run now starts from the server over a data source of ten records. The numbers it gives stay the same.

The test should go on pinning the mean of 5.5, the harmonic mean of 10 over the harmonic series up to 1/10, zero skewness, kurtosis of -1.2 and the mode "a" for C. It should keep doing so for both values of `onlyComputeBasicSummaryStats`, so that the basic flag still decides which statistics appear after it passes through JSON.